The default disk cache's maximum entry count is wrong on devices with large heaps. When the runtime's maximum memory is 2 GiB or more, the count comes out wrapped, zero or negative. It should be one sixteenth of the heap, capped at the largest int, on any heap size.

Today createDefault narrows Runtime.getRuntime().maxMemory() to an int through Long.valueOf(...).intValue() and only then divides by 16. Any heap of 2 GiB or more overflows the narrowing. A 4 GiB heap truncates to 0. An unbounded runtime reporting Long.MAX_VALUE truncates to -1, which divides to 0. Other sizes can wrap to negative values. A cache limit of zero or less probably makes the cache useless or makes it evict everything. Small heaps behave correctly, which is why the existing comment's 256 MiB example of 16777216 still holds.

The fix is to divide while the value is still a long, then clamp with Math.min against Integer.MAX_VALUE before casting. This keeps small-heap results identical and saturates huge ones instead of wrapping. Just dropping the narrowing would not fit the int variable. I'll update the comment to state the cap. The maxSize line already does its arithmetic in long, so it needs nothing.

A test should pin three cases: 256 MiB gives 16777216, a heap over 2 GiB gives a positive count rather than a wrapped one, and Long.MAX_VALUE gives Integer.MAX_VALUE. Reading Runtime directly makes these hard to drive from a test, so the test probably needs a way to supply the heap size.